When nobody is signed in, UserManager's current-user id comes back as 0, but the callers check for -1 to mean "signed out". The code also gives no way to apply a profile edit the server accepted, such as a new bio, location, nickname, birthday or avatar, to the signed-in user. The id should report -1 when signed out. Accepted edits should change only the fields that were sent, both in memory and in the stored User row, so that the app and later sessions show the new profile.

At present getCurrentUserId returns the cached user's id when there is one. Otherwise it passes through whatever AccountManager.getUserId gives, and that is 0 when signed out. Callers test for -1, so I map any non-positive account id to -1L rather than change each caller, and I update the javadoc to match. The only way to persist a profile change today is updateCurrentAndDbUser(User), which needs a whole User object. A profile editor only has the values the server accepted. So I add an overload that takes nickname, bio, location, birthday and avatar, where null means "leave unchanged".

The overload starts from currentUser and falls back to getCurrentUserFromDb. If neither exists it does nothing. It sets each non-null field, with bio going to setSignature, and then reuses the existing updateCurrentAndDbUser(User). That call updates memory, the LiveData and the DB row together, so they stay consistent. It also means I write no second persistence path. One edge case remains: an empty string counts as a real value and is applied, which is probably what a caller clearing a bio wants. In the sign-in state test I edit only bio and location. I then check that the stored nickname is untouched, that the stored signature and in-memory location changed, and that after logout the id reads -1L instead of 0L.